Activities across the app get their view models, and some convert dp to pixels, through an unclearly named helper, d3, with cryptic methods e0 and H. Readers cannot tell what these calls do. The goal is clearly named, app-owned utility calls everywhere, with behavior unchanged.

Today FertilizersCategoryActivity, like its sibling activities, gets its FertiNutriViewModel from d3.e0(FertiNutriViewModel.class, this) in onCreate. The nutrient and fertilizer detail activities also size card margins with d3.H(this, 8). Nothing in the name d3 or its methods tells a reader that one call looks up a view model and the other turns dp into pixels. Reviewing a screen means opening that class every time.

I will route these calls through app.util.AppUtils, using getViewModel(Class, activity) and dpToPx(context, value). Both keep the same argument shapes, so every call site changes by a name only. AppUtils needs to exist with those signatures and delegate to the same logic, probably the ViewModelProvider lookup and a display-density conversion. Then no view model scoping or lifecycle behavior shifts. I have to swap the import in every activity that still uses d3, including ones I have not opened yet. A test should check that getViewModel gives back the same instance to repeated calls on one activity, and that dpToPx(context, 8) matches the old d3.H result.